View lookups across the app's binding classes, fragments and activities name their view ids through `R.ViewIds` instead of `R.id`. Android's resource compiler puts view ids in `R.id`, so these references probably do not resolve and the module does not build. The room-mode dialog binding is one example: every child lookup in its `bind` uses the wrong holder. Every such lookup should use the standard resource ids, so the project compiles and each binding finds the same views it was written to find. Lookup order, slot numbering and missing-view reporting should not change.

In `DialogRoomModeBinding`'s bind path, each child view is found the same way. The code sets `id` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` labelled block to the throw below. Since `id` still holds the failed lookup, the first missing view in that order is the one reported. Partway through, the code casts `rootView` to `ConstraintLayout` and then continues with `truthOrDareSeatSelectView`, `use` and the three `webView*` views. The logic is sound. Only the constant source is wrong: every `id` comes from `R.ViewIds.<name>`.

The generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not a nested class that the build generates, so these lines most likely fail to compile. The other files show the same reference in data-binding `sViewsWithIds`/`viewIdMap` static blocks, plain `findViewById` calls in `BaseListFragment` and `RoomSelectBgActivity`, and other view-binding `bind` methods. That points to a project-wide naming problem, not a flaw in this class.

One alternative is to keep the call sites and supply a `ViewIds` holder that re-exports `R.id` values. `R` is generated, so that holder would be a second hand-written list of every id, and it would drift whenever a layout changes. A second alternative is to import a different `R`, but the references are written as `R.ViewIds`, so that would not help. The simplest correct fix is to point every lookup at `R.id.<same name>` and change nothing else. The field names, their order, the null checks and the cast all stay as they are. That keeps the missing-view reporting behaving as the comment describes.

Edge cases. Each name has to exist as an id in the layout this binding inflates: `countDown`, `groupMain`, `groupRule`, `modePreviewAnim`, `roomModePurchaseView`, `truthOrDareSeatSelectView` and the rest. If one is spelled differently in the XML, the lookup would resolve to a different constant or fail to compile, so I need to check the layout. If this module uses non-transitive R classes, an id declared in a library layout might need that library's `R`. That also still needs a look. For the data-binding classes, only the key changes and the slot numbers stay. The comments there tie slot 1 and slot 2 to the casts in the constructors, and those casts stay correct only if the keys name the same views.

Beyond the files I have in mind, I need to search the whole project for any leftover `ViewIds` reference. That includes Kotlin sources and tests, not just Java. Otherwise the build fails on the next file. Any utility that turns an id into a name for the exception message should work unchanged once real `R.id` values reach it.

A test should check that the module compiles, then inflate `DialogRoomModeBinding`'s layout and call `bind`, asserting that every field is non-null. A second test should bind against a layout that lacks one id. It should confirm the exception names that id and not a later one, which pins down the "first missing view is reported" behaviour. For the data-binding implementations, a small check that each mapped slot holds a view of the type the constructor casts to would catch any slot mix-up.